This file no longer compiles against the rest of the project. Several of its imports name classes that do not exist under those names in the packages it imports from: the text styles holder, the row item content, the detail state and intent types, and the style and app-context helpers. A few member calls are also out of date: the font lookup, the font family factory, the downloaded-file copy parameter, the download log call, and the default text style. One generic cast lacks its type argument. I want the file to build again against the current declarations, with each lambda kind behaving exactly as it does now.

Right now `UiLambda` imports names that do not resolve: `app.ui2.TextStyles`, `ui.compose.RowItemContent`, `app.dorrolia.jobs.BucketState`, `ItemEvent` and `TextEvent`, and `app.notify.AppUtils` and `TypefaceLoader`. The declarations it needs live under other names: `DorroLiaComponentsKt`, `ComposeItemContent`, `DetailState`, `DetailBitmapIntent`, `SendMessageIntent`, `StyleUtilsKt` and `AppContextHolder`. Other code already refers to `DetailState` and `StyleUtilsKt` by those names, so those are the real targets.

I have two options. I could rename every use in the long `when` body, or I could import each real type under an `as` alias that keeps the local name the body already uses. Aliasing leaves the body untouched, which keeps this fix small and lowers the risk of changing behavior while I only mean to repair references. The cost is that some aliases mislead. `AppUtils` would mean `StyleUtilsKt`, and `TypefaceLoader` would mean `AppContextHolder`. I accept that for now, and a later cleanup can rename the aliases throughout.

Aliases do not fix the member references, so I correct those one at a time. In the font branch, the family comes from `FontFamilyFactory.instance.invoke(...)` instead of `create(...)`, and the font lookup becomes `AppUtils.fontOrDefault(fontName)` instead of `fontFor`. In the download-progress branch, `DownloadedFileModel.copy` takes `downloadProgress`, not `progress`. The log call moves to `logging.Logger.log`, because I don't expect `StyleUtilsKt` to provide a `log` function; I still need to confirm that. In the pick-result branch, the bare access becomes `TextStyles.defaultTextStyle`. I keep it as a standalone access, the same as it is now.

The play-time branch casts the state's value to `q0.l3_2?` with no type argument. Kotlin rejects a raw generic type, so I use the star projection `q0.l3_2<*>?`. It stays nullable, so a null state still falls back to `frameTime`, and reading `.value` as `Number` works as before.

The rest should stay as it is. The progress arithmetic is unchanged: the ratio is computed in float and then scaled, so 512 of 2048 still gives 25. The model is still marked `isDownloading = true`, and each update is still sent from its own launched coroutine. The `onTypeface` null check and early return are not touched. `analytics.AnalyticsScreen as Screen` already resolves, and other files use that type, so I leave it alone.

This file is part of a broader sweep. The sheet content lambda is switching to `AnalyticsScreen`, and the editor fetch coroutine now uses `channelFlow` to feed `DownloadedFileModel` updates. I need to check that any code producing the arguments for these lambda kinds passes the renamed types. The first check is that the file compiles. Beyond that, a test should pin the download branch: a snapshot of 512 of 2048 produces a model with `downloadProgress` 25 and `isDownloading` true, and that model is sent on the scope. A second test should confirm that the font branch passes a family built from `fontOrDefault(fontName)` to `onFontFamily`, and then calls `onTypeface` when it is present.